The wallpaper category presenter does not compile cleanly: it imports ViewModelProvider twice and declares its own private TAG, which clashes with the TAG that the presenter base now exposes. It should build again and log under its own class name, like the other wallpaper presenters.

Right now WallpaperCategoryItemPresenter has a duplicate import of androidx.lifecycle.ViewModelProvider. It also declares a private val TAG set to the class's simple name. Judging by the sibling presenters (best, stream, favorite), TAG is probably now an abstract or open String property on a shared base or contract. That means a private redeclaration with the same name conflicts with the inherited member and cannot compile. The best presenter even had both a private TAG and an override getter that returned TAG, which just refers to itself, so making the field the override is the right single fix across all of them.

Here I make TAG an override val of type String, still set to WallpaperCategoryItemPresenter::class.java.simpleName, so the log tags do not change. I also drop the duplicate import. The rest of the presenter, including the lateinit viewModelImageCategory and the disposables, stays as it is. There is no behaviour to test beyond the module compiling and the log calls still using the class name. I should probably check that nothing else in this file depends on renamed view-model accessors the way the siblings did.